The math challenge screen in MathActivity has some awkward spots that make it harder to read than it should be. The mute button's icon goes through a redundant temporary variable before being stored in the field. The level read from the "lever_math" setting sits in a local whose name just repeats that odd key. Please tidy this up so the code reads clearly, with no change to how the screen looks or behaves.

In setup, muteButton.getIconView() goes into a local volumeIcon1, which is copied into this.volumeIcon and then made visible. The extra local adds nothing, so I assign straight to the volumeIcon field and call setVisibility(View.VISIBLE) on it. The result is the same: the field holds the icon and it is shown. In startAlarm the level comes from ringtones.getJsonInt(0, "lever_math") into a local called leverMath. "lever" is unclear here and the existing comment already calls it a level, so I rename the local to mathLevel. I leave the JSON key "lever_math" alone, because it is probably read or written elsewhere and changing it would break stored alarms.

The rename has to reach every use: the switch in startAlarm and the later check that hides icon_sign and fills firstDigitView. That check tests mathLevel != 2 and then mathLevel == 2 in the else branch, which is redundant, but simplifying it goes beyond a rename, so I keep its logic as it is. Nothing else in the file should change. There is no new behaviour to pin down, but it is worth checking that the mute icon still shows and that level 2 still shows its first operand while the other levels hide the sign icon.